Several Robolectric test classes each carry their own copy of a content provider that answers every query with an empty cursor. These are the nested EmptyProvider classes in AccountTest and in Jobs, plus NoPhoneBook in TariffJobsTest. The copies are the same and can drift apart. Tests should share one empty device provider that stands for a fresh phone with no contacts, call log or SMS.

AccountTest declares a nested static EmptyProvider. Its query returns a MatrixCursor over the requested projection, or over "_id" when the projection is null. Every other method is a no-op: getType returns null, insert returns null, delete and update return 0. The balance Jobs helper has the same class. TariffJobsTest has the same behaviour under the name NoPhoneBook, registered for CallLog.AUTHORITY and "com.android.contacts". I could make one test reference another test's nested class, but that would couple unrelated packages such as account, balance and lib.tariffs. So I am moving a single copy into a shared testing package, com.calsatra.testing, that all of them import.

In AccountTest I delete the nested class and import the shared one. The ContentProvider import goes, because nothing else here extends it. ContentValues, Cursor and MatrixCursor stay, because the other nested provider still builds a MatrixCursor with a "_data" row. Jobs and TariffJobsTest lose their copies and the imports that only those copies used. Other tests that registered the old nested classes probably need a look too. The existing tests that register this provider should still pass, which pins down that empty queries still come back without an error.